Pay results forwarded to the hub currently carry a translated code (success becomes 0, cancel becomes 9002) while the message beside them describes the original code. The hub should receive the payment result code exactly as reported, so code and message agree.

Right now the onFinished callback in the pay flow calls mHubAction.onPay with toHubPayCode(code) as the code, but with payMessage(code) computed from the untranslated value. toHubPayCode maps PayResultState.SUCCESS to CODE_OK, maps PayResultState.CANCELED to the local PAY_CANCELED constant 9002, and passes every other code through. So the hub sees two different code vocabularies depending on the outcome, and the code it receives does not always match the message it gets. I want onPay to receive the same code that onFinished got. The mapping helper and PAY_CANCELED then have no users, so I'll delete both. A narrower fix, such as translating only the cancel case, would still leave the hub with two meanings for a code.

Edge case: any hub-side consumer that checks for 0 or 9002 needs a look, because it will now receive the PayResultState values instead. A test should run success, cancel and a failure through onFinished. It should assert that onPay gets the identical code each time, together with the message payMessage produces for that code and the original payInfo.